The picker dialogs, including the birthday picker, look up their theme, layout and view IDs through a separate `com.app.AppResources` holder class, with nested groups such as `StyleRes`, `LayoutRes` and `IdRes`, instead of through the standard generated `com.app.R` class. This extra layer has to mirror every resource name by hand, it can drift from the real resources, and it confuses anyone who expects normal Android resource references. The dialogs should use `R.style`, `R.layout` and `R.id` directly. Theme, layout, button wiring and picker behaviour should stay exactly as they are.

Right now this dialog gets every resource it touches from `com.app.AppResources`. In `onCreate` it passes `AppResources.StyleRes.AgePickerTheme` to `setStyle` with `STYLE_NO_FRAME`. `onCreateView` inflates `AppResources.LayoutRes.birthday_dialog`. `initPickers` looks up the three `PickerView`s, their up and down `ImageView`s and the confirm `Button` through `AppResources.IdRes`. `onClick` compares `v.getId()` against the same `IdRes` constants to decide which picker to step, or whether to call `listener.onComplete` with the selected year, month and day. All of these references use fully qualified names, so the file doesn't depend on an import for them.

The need is consistency and less indirection. Every dialog that uses pickers goes through this wrapper. `NewAgePickerDialog`, `MatcherDialog` and `ChangeResidenceDialog` are all moving to the generated `R` class at the same time. This file should follow the same convention so the wrapper's uses shrink toward zero. I'm assuming the `AppResources` fields simply point at the `R` values of the same name. Before relying on that, I still need to check how `AppResources` defines them. If any field maps to a different resource than its name suggests, a straight rename would change behaviour.

I'll keep the style the file already uses and write `com.app.R.style`, `com.app.R.layout` and `com.app.R.id` fully qualified. I won't add an import. The other dialogs import `com.app.R` and use the short form, and that would also be fine here. Keeping the qualified names means the change is only a substitution at each reference and the file's import block stays as it is. Each reference keeps its resource name: `AgePickerTheme`, `birthday_dialog`, `number_picker_year/month/day`, `num_up_*`, `num_down_*` and `btn_ok` carry over unchanged, so the same view gets bound in every spot.

There's one catch in `onClick`. The comparisons are plain `==` on ints. If this code ever builds as a library module, where `R.id` values aren't constant, that still works, because `==` doesn't need compile-time constants the way a `switch` would. That's probably why it's written as an if/else chain, and I'll keep that shape. The branch grouping stays as it is too: the year pair, then the month pair, then the day pair chained with the `btn_ok` check. The only thing I'm changing is where the IDs come from.

Beyond this file, every class that still references `AppResources` has to be converted. If nothing references it afterwards, the holder class could be deleted. That is a separate step, and I'll only take it after a project-wide search confirms there are no remaining users.

For testing, the thing to pin down is that the dialog still inflates and wires up. Show the dialog and check that it uses the `AgePickerTheme` style without a frame. Check that all three pickers and their arrow buttons are found, with no `NullPointerException` from a wrong ID. Tap each up and down arrow and confirm the matching picker moves one step. Press OK and confirm the listener receives the selected year, month and day. Running the same smoke check on the other converted dialogs would catch any name that doesn't exist in `R`. A clean compile already rules out all of those cases.